Union compatibility checking builds the wrong extraction expressions when a type conversion is first needed partway through the schema. For example, in (s STRING, a INT, b DOUBLE) UNION (s STRING, a DOUBLE, b INT), the string column in front ends up extracted with the promoted numeric type instead of its own. Every earlier column should keep its own output type. Add a test that pins this down.

In Relation.unionCompatible, the left and right conversion arrays start out unused. When the first attribute i is found on a side that needs a type conversion, the method sets the flag for that side. It then goes back and fills exprConvertLeft or exprConvertRight for every j below i with an ExtractAttribute, because once one side converts, all of its columns need expressions. The bug is that those back-filled extractions are all given outputAttribute.getType(), which is the promoted type of column i and not the type of column j. In my example, the left side starts converting at column 1 and the right side at column 2. Column 0 is a string, but it would be extracted as a number on both sides, and on the right side column 1 would take the type of column 2.

The fix is to give each back-filled ExtractAttribute the type of outputRelation.getAttribute(j), on both the left and the right branch. This assumes the output relation already holds column j's attribute by the time we are at i, which should be true since j < i. It probably is, but I'll check how outputRelation is filled. The test uses the mirrored schemas above. It asserts that both conversion flags are set, that both extractions of column 0 return TYPE_STRING, and that the right side's extraction of column 1 returns TYPE_DOUBLE.